The thread that runs when the user picks an item from the weather list reads members of the midlet that it no longer has: a menu list, a home form, a "now" value and a news menu. It fails to build. Selecting "Property Search" or a category should open the right screen, returning to the main form, and carry the stored subscription expiry.

Today ConnectionThread.run reads owner.slice.menuList, homeForm, now, prepareFetch and newsMenu, and builds a PropertySearch. Slice now declares mainForm, expiryTime and weatherForm (a List), and the property search screen is PropertySearchForm(Form parent, long expiryTime). The thread is out of step with those names. I will point it at weatherForm for the selection, mainForm as the parent, and expiryTime as the subscription end. NewsFetcher makes the same switch, and its comment says the stored expiry time is the value Read compares against, not a "now". I also expect Slice to offer showConnecting and weatherScreen; I still need to confirm their exact names and signatures there.

The logic itself stays the same. A "Property Search" selection, matched case-insensitively, opens the form and returns early. Any other selection calls openCategory with the selected string and shows the result, and failures still fall into the existing catch. A test should check that selecting "Property Search" opens the search form with mainForm as its parent and expiryTime passed on. It should also check that any other item opens its category with the same form and expiry.